Several activities set the sliding menu's touch mode with bare integers such as 1 and 2. You cannot tell from these numbers which mode is meant, and they silently break if the library's values ever differ. Each call should name the intended mode, with behaviour left unchanged.

In the floor map screen, the zoom-out animation hides mExpandableImageView, clears mCurrentAnimator and restores the sliding menu's touch mode. It does this in both the end and the cancel callbacks, calling getSlidingMenu().setTouchModeAbove(1). Only the nearby comment says that 1 means full screen. The same literal appears in the home, mansion selection, download tours, tour selection and selection home activities, and selection home also passes 2 where "none" is meant. HomeActivity already uses SlidingMenu.TOUCHMODE_NONE next to the bare 1, so the named constants are clearly the established style.

I'll use SlidingMenu.TOUCHMODE_FULLSCREEN in both callbacks. The 1 probably equals that constant, so behaviour shouldn't change. I still need to confirm that this file imports com.jeremyfeinstein.slidingmenu.lib.SlidingMenu, as several other activities need that import added. A test should check that after the zoom animation ends or is cancelled, the touch mode is TOUCHMODE_FULLSCREEN.